The wizard pages, wizards and handlers that work with the layout and directory-list trees are full of casts the compiler now reports as unnecessary. Most are on adapter lookups for FileMasterServer, FileMasterDataset and FileMasterMember, on tree lookups that already return TT_TreeItem, and on the views that get opened. The warnings bury the ones that matter and make the code harder to read. These files should compile cleanly with no redundant casts, and runtime behaviour must stay exactly the same: duplicate-member checks, server matching, tree selection and which view is shown.

In AddCRLPage the duplicate-member check casts the result of fmltModel.findObjectInTree to TT_TreeItem only to compare it with null. The server loop casts getAdapter(FileMasterServer.class) to FileMasterServer. After members are inserted, the code casts findObjectInTree and findObject to TT_TreeItem, viewer.getExpandedElements() to Object[], and page.showView(...) to IViewPart. The declared return types probably already match these targets. getAdapter is most likely the generic form that returns the requested class, and findObjectInTree already returns TT_TreeItem. That is why the compiler calls each cast redundant.

I am deleting the casts rather than adding @SuppressWarnings or turning down the compiler setting. Turning down the setting would hide the warning class project-wide, and suppressing would leave the noise in the source. Since every target equals the static type, dropping a cast changes nothing at runtime. No checkcast is lost that could have thrown, and the null comparison in the duplicate check means the same thing. The only risk is a place where a cast was really narrowing, for example where findObject returns something wider than TT_TreeItem. If that happens the compiler rejects the call, so I will let compilation confirm each removal instead of assuming.

The same pattern repeats well beyond this page, so I am doing it everywhere in one pass. That covers the server loops in AddLayoutPage, CRLUpdate1Page and ViewLayoutServerPage, and the member/dataset/server adapter lookups in LayoutWizard, CRLWizard and CRLUpdate1. It also covers the Element cast around dsItem.getElement() in AddLayoutPage, the clone of getCheckedElements(), the TT_TreeItem cast in RemoveItemHandler, and the adapter lookup in LayoutCheck. Other files probably have the same pattern and still need a look. I am leaving the casts that still do real work, such as the cast of view to LayoutView before setFocus().

There is no new behaviour to test. What matters is that a build with unnecessary-cast warnings treated as errors passes for these files. The existing behaviour should still hold, ideally covered by tests:
- A duplicate member name still sets "Duplicate member name".
- The server is still chosen by case-insensitive name, with the first match winning.
- A directory-list caller whose member is not found still lands on the directory list view.
- Otherwise the inserted member is selected in the layout view.